Two quest-gating problems need fixing. First, the HDV quest requirement (require_hdv_quest) only blocks opening the HDV. A player who hasn't finished the quest can still list items with /hdv sell, so the gate can be bypassed.

Second, quest ids are read inconsistently. A configured id made only of digits, like "1234", is treated as decimal by the gate check. The completion hooks pass the same text straight to FTB Quests, which reads ids as hex. An id should name the same quest everywhere, with or without a "0x" prefix.

Right now the HDV-opening command checks the HDV lock and then calls FtbQuestsIntegration.isQuestCompleted with ModConfigs.ftbQuestRequireHdv(). If that fails, it sends the formatted msgHdvQuestLocked message. sellItem checks only the lock, and its own comment says the quest requirement is not checked there. I'll pull the quest refusal into a small helper that returns true after sending the message. Both the open path and sellItem will call it. In sellItem the call goes right after the lock check and before the held-item lookup and the fee, so a refused sale has no side effects. The method's doc comment listing the step order needs the quest step added.

For ids, parseQuestId strips "0x" and then guesses the base. It uses hex only if a letter a–f appears, otherwise Long.parseLong as decimal. The existing comment admits that "0x10" ends up as decimal 10. Meanwhile the completion hook builds "ftbquests change_progress … complete <id>" from the trimmed text alone. So "1234" checks quest 1234 decimal but completes quest 0x1234, and "0x2A" is sent with its prefix. Rather than teaching the hook about decimal, I'll make hex the only reading, since that is what change_progress uses. parseQuestId will strip the prefix and always call Long.parseUnsignedLong(value, 16). That still takes full 64-bit ids, with "FFFFFFFFFFFFFFFF" becoming -1. The hook will strip the same prefix before building the command. A shared stripHexPrefix keeps the two paths from drifting apart. Decimal-looking configs change meaning, which is intended. An empty string after stripping still returns null or skips the hook.

Tests should cover both changes. For the gate, give Buyer money and a diamond, then check that "/hdv sell 50 1" is refused with the same quest message as opening the HDV. For ids, rename the old decimal test. Set require_shop and the sellgui-open hook to "1234" and the shop-open hook to "0x2A". Opening the sell GUI should complete quest 1234 and unlock the shop, and opening the shop should report completing quest 2A. The existing FFFFFFFFFFFFFFFF case stays.